The app has several callback interfaces all named ValueCallback, spread across different packages, plus a concrete class with that same name in the presenter package that the device-rename dialog uses. The interfaces should be unified into one, and the rename flow must keep working.

Today the rename listener checks that the presenter's view is not null. It then calls showLoading and passes presenter.model.rename a callback built from the presenter and the entered name. That callback is a concrete class in app.presenter2, and its name is ValueCallback. Other listeners and presenter classes import a ValueCallback interface from one of two different packages. Having one name for several types makes it unclear which one an import means. Once every implementer points at a single shared interface, the presenter-package class that implements it probably still carries the same simple name. I would then need fully qualified names everywhere.

So I'm giving the concrete class a descriptive name that says what it does: it hands a boolean result, along with the requested name, to the view. Keeping the old name with qualified imports would leave the confusion in place. This listener only needs its import and its constructor call updated; the arguments and the null-view guard stay as they are. Every other use of the old class name still needs checking. A test should confirm that a rename still shows loading and then delivers the result together with the entered name to the view.